CurrentUserRepository no longer compiles against the current user-data storage and guest-info repository contracts. Their packages and method names have moved, but this class still imports the old locations and calls the old names. It needs to match the current interfaces so the signup module can build and wire it again.

CurrentUserRepository implements GuestInfoStorageRepository by overriding getCurrentUser and setCurrentUser. It delegates to UserDataStorage.load and save, imported from app.user.storage and guest. The storage interface now lives in the storage package and exposes setUserData, currentUserData and clearUserData. The signup DI module imports GuestInfoStorageRepository from the repository package. So the imports and the delegated calls are stale. The overrides' names suggest the repository contract itself now declares load() and save(entity), but I still need to confirm that in the interface.

The fix stays a thin rename. Load returns currentUserStorage.currentUserData() and save forwards to setUserData. The class keeps its documented behaviour of no caching and no validation, with results and exceptions passing through unchanged. I'll update the KDoc to name currentUserData. clearUserData stays out of this class. Other callers of the old method names probably need the same update; the socket receiver and payment repository already use currentUserData. A test should check that load returns exactly what storage yields, that storage exceptions propagate, and that save passes the same entity to setUserData.